The face and emoji panels and the image message holder fetch custom face groups, the emoji list and face bitmaps through single-letter methods on a class named `a`. Nobody can tell what these calls do. Callers should use the meaningfully named face manager API instead.

Right now FacePanelFragment fills faceGroups from `face.a.e()` and allEmojis from `face.a.g()`. EmojiPanelFragment makes the same two calls. ImageMessageHolder takes a face bitmap from `a.d(groupName, faceName)` and, if that is null, falls back to `a.f(name)`. The names say nothing. A reader has to open the class to learn that e returns the custom face groups, g the emoji list, d a custom bitmap and f an emoji bitmap. I am pointing every caller at the matching FaceManager methods: getCustomFaceList, getEmojiList, getCustomBitmap and getEmoji.

Behaviour should stay the same. The "recentFace" loading, the null fallback to face_delete and the exception handling around allEmojis are not touched. I still need to check that FaceManager exists with these signatures and the same return types, and that no other callers of `a` remain in files I haven't opened. A test should confirm that the panels list the same groups and emojis, and that an image message with an unknown face still shows face_delete.